The live record for the best time over a distance can come out wrong: the segment it measures may reach past the recorded points, so a run gets credited with a faster time than the track supports. The best segment must stay within the recorded points, so the live records stay trustworthy.

RecordsEnDirecto.mejorTramo takes the run as a list of pairs, probably elapsed seconds and accumulated metres, plus a target distance. It returns the shortest time needed to cover that distance. Because the distance rarely falls exactly on a sample, it has to interpolate inside a step. The suspicion is that some window start or end gets placed outside the first or last point, or is interpolated with the wrong step's pace. That lets a window slip off the track's ends and produce a time below anything the samples show. I still need to read the sliding-window bounds in mejorTramo to confirm which side does it. The fix is to clamp both window ends to the recorded range and interpolate only within the step that actually contains them.

The test should pin a case where the right answer is unambiguous. I'll use points (0, 0), (10, 100), (11, 101) with a target of 50 m. Inside the 100 m step the pace is constant, so 50 m takes 5 s. The window that also takes in the trailing 1 m step, which is slower, must not beat that. So the expected result is exactly 5.0, with a tight tolerance. A result under 5 would mean the window left the points.